The vault's screens (loading, unlock, create vault, change password, import, export) and helpers such as rememberLauncher and unsaveableMessage sit on an object named TypefaceCompatBase. That name says nothing about what it holds and misleads readers. Give the holder a name that fits its contents.

Right now LoadingRecompose calls TypefaceCompatBase.LoadingScreen with the modifier, the composer and updateChangedFlags(changed or 1). The other recompose classes, VaultTab and SaveableHolder reach the unlock, create-vault, change-password, import, export and key-file-row screens, plus unsaveableMessage, through the same object. The name suggests font compatibility, which is unclear and makes the vault UI hard to find. I am renaming the object in app.vault.ui to VaultScreensAndHelpers, which describes what it actually contains. I am not splitting it into several objects, because that would move far more code than a rename.

The rename is mechanical. The arguments and changed flags at every call site stay the same, so behaviour does not change. I still need to update each import and call, and the comments in the activityresult and contracts files that mention rememberLauncher. A compile check across the whole project is the real test. A quick UI pass should confirm that the loading screen still recomposes.